Across the codebase, actor parameters and fields have inconsistent, misleading names: layer, layerInterface, screen, obj, a, p1, aMgr and others all refer to plain Actors and managers. Readers can't tell what these hold. The names should be uniform and describe what the values actually are.

In LayerOffset the field holding the Actor being offset from is called layer, and the constructor assigns layer = actor. getX, getY and getZ return layer's coordinate plus the stored offset, so the position follows the actor as it moves. Nothing about the value is layer-specific; it is just the actor, and calling it layer echoes the older layerInterface vocabulary used elsewhere. I'll rename the field to actor and assign with this.actor = actor, since the constructor parameter already has that name. The arithmetic in the three getters stays as it is.

This is a pure rename of a private field, so it can't affect callers. The same cleanup goes through LayerHolder and its subclasses (manager, actor, index), HealthBarView (owner), BombLivesView (health), HolderBatch and LayerManagerEvent. Renaming getLayerInterface/setLayerInterface to getActor/setActor is public, so every caller of those accessors probably needs updating too. No behaviour changes. Existing tests should still pass, and a test could pin that the offset follows a moving actor.